Some in-app web links crash the app. A baskIncome link with nothing after the money value, such as one carrying only an amount like 12.5, crashes it. So does a login link whose type part is empty or not a number. Both should open their screens normally, without the missing extra, and not take the app down.

In H5UrlJumpHelper, the baskIncome branch splits the URL tail into strs and always reads strs[1] for the "key" extra. When the link carries only a money value, that read throws an index-out-of-bounds exception. The login_ branch strips the prefix and passes the rest straight to Integer.valueOf. An empty or non-numeric remainder throws NumberFormatException, which probably goes unhandled on the jump path. I'll check how strs and money are derived above before assuming the first element is always present.

I'd rather guard each spot locally than wrap the whole dispatcher in a catch, which would hide other failures. For baskIncome, I'll check the length and put a null key. For login, I'll catch NumberFormatException and start LoginActivity with no type. That matches the bare "renrenkan://login" branch, and the reader's default of -1 then applies. Tests should pin login_ to type -1, keep login_1 at 1, and have baskIncome_12.5 carry a money extra of "12.5".